The login use case factory, like several other factories in the app, takes its thirteen dependencies as the project's own wrapper type n90.a_2 rather than as the standard javax.inject.Provider. Because of this, any code that already holds Providers, such as DI wiring, tests or other factories, has to adapt or wrap them just to build LoginUseCaseFactory. It should instead accept standard Providers in its constructor and in the static create method, so it lines up with the rest of the injection code. Lazy resolution inside get() must keep working exactly as it does today.

Right now LoginUseCaseFactory holds thirteen private constructor parameters, each typed as n90.a_2 of some dependency: the country, currency, language and site code holders, the feature flip and session managers, the JWT decoder and claim readers, the observable fetcher, and GetLoginDataUseCase. The companion's @JvmStatic create takes the same thirteen parameters and only forwards them, with no checks. The class doc says the wrappers are resolved only when get() runs, not when the factory is built. The class implements n80.c_2 of CompleteLoginUseCase. What n90.a_2 is exactly is unclear from the name. It is probably a provider-like interface with its own get, since the factory uses it that way.

The problem is the type choice, not the behaviour. Callers that already hold javax.inject.Provider instances cannot hand them to this factory without adapting them. The same wrapper type appears in JwtApiProvider, BetRecommendationUseCaseFactory, WinningsRepositoryFactory, PersonalInformationViewModelFactory and others. Those files are being moved to javax.inject.Provider in the same sweep, so this file has to match. Otherwise the wiring that connects these factories ends up with mixed types.

My plan is to swap the parameter type on both the constructor and create to javax.inject.Provider and change nothing else. I use the fully qualified name inline because this file already writes n90.a_2 fully qualified rather than importing it. BetRecommendationUseCaseFactory and PersonalInformationViewModelFactory handle it the same way, while JwtApiProvider and WinningsRepositoryFactory swap their import. I leave the n80.c_2 supertype alone. It is a separate abstraction that this sweep is not touching, and JwtApiProvider, BetRecommendationUseCaseFactory and WinningsRepositoryFactory keep their c_2 supertype too.

The get() body should keep compiling untouched, since it only calls get() on each wrapper and Provider has a get method. I still need to confirm that nothing in get() uses a member that is specific to n90.a_2. Laziness stays as it is: each Provider is only called inside get(), so building the factory still creates nothing. Parameter order and names stay the same, so positional calls from Java through create and Kotlin named arguments keep matching.

The wider change is in the callers. Whatever constructs LoginUseCaseFactory, likely a generated or hand-written DI component, has to pass javax.inject.Provider values now. If some call site still produces n90.a_2 instances, it will fail to compile unless n90.a_2 already extends Provider. I need to check that in each module. I should also check that javax.inject is on the classpath of every module this file builds in.

A test should build the factory through create with thirteen Provider fakes that count their invocations. It should assert that no Provider is touched during construction. Then it should call get() and check that each Provider is called and that the resulting CompleteLoginUseCase receives the expected instances. A second get() call should resolve the Providers again rather than reuse a cached object, if that is what the current body does; I need to confirm that before writing the assertion.